Connectivity checks across the app call a network utility whose name carries an unclear "2" suffix, `NetworkUtils2`. Payment status polling, repositories, and fragments should all refer to the plainly named `NetworkUtils` instead. That way the helper has one obvious name and callers don't depend on the suffixed variant.

In the Stripe wrapper, the status-request path imports `app.ui.theme.NetworkUtils2`. It only awaits `statusRequest` when `AppContextHolder.context` is non-null and `NetworkUtils2.isNetworkAvailable` returns true, and only then calls `initDataLoader()`. The other callers follow the same pattern: checkout, splash retry, home paging, the notify-me, filter, size-selection, wishlist and cart coupon paths, and the legal fetch. I want every caller to use `NetworkUtils`, and not keep an alias or leave a mix of both names.

The switch is purely a name change. The call shape `isNetworkAvailable(context)` and the control flow stay the same, including the treatment of a null context as offline. I still need to confirm that `NetworkUtils` in `app.ui.theme` exposes `isNetworkAvailable` with the same behaviour, and search for any leftover `NetworkUtils2` references in files not touched yet. Nothing else changes, so a compile and the existing offline-path tests should be enough. Those tests should check that no request is awaited offline and that the status -1 error is still posted.